The SMS conversations list misbehaves when a reset (such as a refresh) happens while a later page is still loading. The old page's response can land in the freshly reset list, leaving stale or mixed conversations. When loading a later page fails, the loading row stays at the bottom, the page counter stays advanced, and scrolling never asks for more. When the first page fails, the pull-to-refresh spinner keeps spinning. The list should stay consistent with the latest reset and recover cleanly from failed loads.

Today `isLoading` only stops one scroll from firing several requests. `resetConversationSmsList` clears `conversationSmsList` and drops the adapter no matter what is in flight. So if request 106 is still pending when a reset runs, `onSuccess` later treats the old response as data for the new list and binds it under the current `page`. The failure path is also incomplete. For `page == 1` it hides the shimmer but never stops `swipeRefreshListConversationSms`. For later pages it does nothing beyond the snackbar. The trailing loading item stays, `page` keeps its incremented value, and `isLoading` probably stays true, which blocks further paging.

I could cancel the in-flight call, but nothing visible here supports cancellation. A simpler fix is to defer. If `resetConversationSmsList` is called while `isLoading` is true, it records a pending reset and returns. When the 106 success arrives with a reset pending, I drop the response, clear both flags, and run the reset then. On a later-page failure I remove the last list item (the loading footer), notify the adapter of the removal, decrement `page`, clear `isLoading`, and run any pending reset. For a first-page failure I also stop the refresh spinner.

One edge case: the first-page failure branch does not check the pending flag. That is probably fine only if `isLoading` is never set for page 1; I still need to confirm that. Tests should cover several things. A reset during an in-flight later-page load must discard that response and produce a clean list. A later-page failure must remove the footer, roll back `page`, and allow the next scroll to load again. A first-page failure must stop the spinner.